The everglades request tests (catalog, member and others) use their own small session helper for starting the store server replacement, signing in and firing numbered requests. The store screen tests have a separate helper that does nearly the same thing. Both need to be maintained, and they can drift apart. Each test also builds a paged products request by hand. I want these tests to run on the shared store session support, with the same start, sign-in, request and stop behaviour for both backends. The existing assertions should stay unchanged: results, refusal codes, and no result for a non-JSON answer.

Right now CatalogRequestsTest drives everything through EgRequests. It calls start(newBackend) once per pass of the BACKENDS loop, signedIn() where a user is needed, and result(code, extras(...)) for each numbered request. tearDown calls stop(). Separately, StoreSession in the activity package already runs the store server replacement and binds the request and download services. It also does the entry screen's discovery 201 and store data 202 before a screen opens. So EgRequests and StoreSession are two harnesses doing overlapping setup. MemberRequestsTest and the other everglades tests use the same EgRequests pattern, so this is not limited to one file.

My plan is to retire EgRequests and give StoreSession the start, signedIn, extras, request and stop entry points. Each request would go through ContentProviderHelper.sendRequest. The result would come back on the RESPONSE or RESPONSE_INIT broadcast a screen receives, and be read from ResultCache. That matches how a real screen gets its answer, which is more faithful than whatever private path EgRequests uses. Today bind() hands the ContentProviderService controller back to the caller and expects it back in stop(). I would rather keep that controller in a static field, like the download controller already is, so stop() can end everything without arguments. That keeps tearDown a single StoreSession.stop() call.

Every caller that lists a category's products builds a ProductsRequestInfo field by field. They set categoryId and categoryType, startNum 1, an endNum and sort "03". This test uses endNum 20, and ApiRequestThreadTest does the same with endNum 10. I will put one helper next to args/send on the shared request service, taking categoryId, categoryType, endNum and sort, with startNum fixed at 1. It returns the bundle carrying "productsRequest_info". Both test files then use a single call. I considered keeping the builder inline, but the 304 call already appears in several places with the same shape. A single helper reduces the chance that one copy gets the extra key name wrong.

There are edge cases to watch. The loop calls start twice within one test and only calls stop in tearDown. So start has to reset the app state each time: ContentProviderHelper, hubState, activityCount, serverDataState and the services. It must not assume a clean slate, and I need to check that a second bind does not leave a stale service behind. answerThatIsNotJsonGivesNoResult changes the store URL from "/store" to "/img" via ServiceSettings and expects request to return null. The broadcast path therefore has to produce null on a parse failure rather than hang or throw. Refused answers matter too. Code 9001 for an unknown product must still arrive with a clientMessage containing "999999". Code 1109 for a banned review must arrive with prohibitKeywords starting with "scam". Both need to reach the caller as a typed result and not be swallowed as an error.

Other changes are needed as well. MemberRequestsTest and any remaining everglades tests need the same import and call swap. The StoreSession class comment should describe the broadcast-and-ResultCache path. ApiRequestThreadTest moves to the shared request service for connect and unbind, and uses the new products helper. Once nothing references EgRequests, it can be deleted. I should also check that the screen tests that used bind()'s return value are updated to the void form.

The existing assertions are the specification: "Movies" for the main list, "Harbor Lights" in the category page, the detail and the filmography, three still shots, and keyword, favourite and review round-trips. Keeping them unchanged on both backends shows the new harness returns the same answers as the old one. The null case and the two refusal cases cover the failure paths of the broadcast route.